The fan club ranks sheet doesn't survive being re-created, for example on a rotation while it is open. Today it holds the stream entity in its constructor, so the system can't rebuild it cleanly. After re-creation it should come back showing exactly one rank page, and that page should be the first tab ("intimate"). It should not show duplicate or overlapping pages, and it should not crash.

FCRankDialog takes the StreamEntity and enableFilter as constructor parameters. The system re-creates fragments through the no-arg constructor, and this class has none, so restoring it probably fails. Its accompanyFragment and intimateFragment are also built eagerly as fresh FCRankFragment instances at construction. The child fragment manager restores the previous pages under their tags anyway, so a rebuilt dialog would add new pages beside the restored ones. Only the club id and the filter flag are actually needed. I'll add a no-arg primary constructor and keep a secondary constructor that puts "clubId" and "enableFilter" into arguments, which keeps FCRankDialog.show callers unchanged. Both values are read lazily from requireArguments. The two page properties become lazy too, and each first looks up its tag in childFragmentManager before creating a new page. Lazy matters here because childFragmentManager isn't usable at construction.

There is an edge case: if the user was on 陪伴榜 when the rotation happened, the restored accompany page is still added and visible. onViewCreated always switches to intimateFragment, but switchFragment only hides currentFragment, which is null after re-creation. So when accompanyFragment.isAdded, I set currentFragment to it first so that it gets hidden. The test opens the club ranks from AudienceActivity, taps 陪伴榜, recreates the activity, and asserts that the only visible child fragment's tag is "intimate".